Several UI callbacks, such as the drawer's long-press handler, still use placeholder parameter names like arg0 and arg3. That makes the logic hard to read: checks like the packed-position test on the drawer list are unclear. The parameters should carry meaningful names, with no change in behaviour.

In the drawer's long-press listener, onItemLongClick takes its parameters as arg0 through arg3. The body decodes arg3 with ExpandableListView.getPackedPositionType and getPackedPositionChild. To see that arg3 is the packed id, you have to recall the AdapterView callback signature. The same pattern shows up in the color grid's click handler, the pager container's onPageScrolled, and the tutorial pager's onPageSelected. I'll rename the parameters to the names the framework interfaces use: parent, view, position and id for item clicks, and position, positionOffset and positionOffsetPixels for page scrolls. I'm not adding local aliases or comments to explain the old names, because that would leave the confusing signatures in place.

This is a rename only, so every use inside each body has to change with its parameter. Here that means both getPackedPosition calls read id. The logic stays as it is: the PACKED_POSITION_TYPE_CHILD check, childPosition > 0, and the analytics event. I need to make sure that no name such as id or position shadows a field these anonymous classes rely on. A compile plus a quick long-press check on a deck row should be enough to confirm it still opens the same handling.